The preset (scene) save and call handlers, like other device-command callbacks across the app, compare result codes against bare numbers such as 30000. That makes the meaning hard to see and easy to mistype. Success checks should refer to the shared command-library result definitions, so every call site reads the same way and stays in step with the library.

In SceneFunc, saveScene and callScene each hand an integer code to a callback, and a `when` branches on the literal 30000 to mean success. In callScene, 30008 shows the low-battery toast and anything else shows the failure toast. The same literal shows up in the dual and triple PTZ calibration handlers, the fragment toast helpers, the issued-device and work-mode callbacks, mirror, format and password flows. The library already exposes CmdConstant.Result with SUCCESS, FAILED and TIMEOUT, so I point each check at the named constant instead of adding a new local one. A local constant would just duplicate the library and could drift from it.

Behaviour must not change, so every constant has to equal the literal it replaces. I should check that CmdConstant.Result.SUCCESS is 30000, FAILED is 30001 and TIMEOUT is 30002. The branch needs a constant expression, or at least a value it can compare. 30008 and 30003 stay literal because I'm not confident which named constants match them. I add the CmdConstant import in each touched file except MultipleDeviceHelper. A test should feed 30000, 30008 and another code into the callScene callback and assert the toast each one shows.